The IM activity that lists pokes (it uses ChuoListAdapter) still imports the old android.support.v7 RecyclerView classes and the com.ixtevan.shao utility and base-activity packages. The project is moving to AndroidX and the com.ixtevan.zenbenix namespace. This file must compile and behave as before once those old packages are gone.

This activity pulls DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes SharedPreferencesUtil and BaseActivity from com.ixtevan.shao. The sibling IM activities are being moved to androidx.recyclerview.widget and com.ixtevan.zenbenix, and the new zenbenix activities already import BaseActivity and SharedPreferencesUtil from there. This file will probably stop building once the old references are dropped. The fix is to swap the imports one for one and leave the body alone. The class names stay the same, so the existing calls on the RecyclerView, layout manager and animator should resolve without edits.

I'm keeping com.ixtevan.tt.R, because the other IM activities still use it too. I'm not adding a compatibility shim or aliases, since the other files take the same plain rename. Some things still need a look: the zenbenix BaseActivity should expose the same hooks this activity overrides, and ChuoListAdapter should extend the AndroidX RecyclerView.Adapter. The check is simple: the module compiles and the poke list still renders and scrolls.